Every Robolectric test class that talks to the stub server starts its own server in a @Before method and stops it in an @After method. This is the same boilerplate copied into WebserviceTest, HomeTest, CartTest, CheckoutTest and others. New tests have to copy it again, and any class that forgets the teardown leaves a server running. The stub server's lifecycle should be set up once and shared by every server-backed test class.

Right now WebserviceTest keeps a StubServer field. Its setUp calls Host.startServer(0) before fetching OAuth credentials from the credentials URL, and its tearDown calls server.stop(). HomeTest, RegisterTest, SearchTest, CartTest, CheckoutTest, StartAndTabsTest, OrderTest, AuthorsTest and WishlistTest repeat the same field and the same start/stop pair. I want one base class, ServerTest in com.valdanix.rkp, that owns that lifecycle. Each class then simply extends it. A JUnit rule would also work, but every class already carries the runner annotation and uses a plain field, so a base class removes the most with the least ceremony.

The ordering matters. JUnit runs a superclass's @Before before the subclass's, so WebserviceTest's own setUp can still call the server for the token right away, and RegisterTest and OrderTest can still launch activities in theirs. The base class's @After runs after the subclass's. Some tests use the server directly, for example CartTest's quote(StubServer) and the wishlist helper, so the base class has to expose the server to subclasses, probably as a protected field named server. The existing tests are themselves the check: they should pass unchanged, with no leftover imports of StubServer, After or Before where those are no longer used.